The game clock fields on GameScore have names that mislead. "bestScore" holds the whole seconds played in the current game. "startTime" holds accumulated milliseconds, not a start timestamp. "finished" is set true once play begins, so the clock is running, not done. Anyone reading the timer, save/load or reset code gets the wrong idea. Names should say what the fields hold, with no change in behaviour or save format.

Today SolitaireGame resets the timer by zeroing bestScore and startTime and setting finished to false. It saves finished as a boolean and startTime as a long, and on load it derives bestScore as (int) startTime / 1000. In BackgroundTask, startTime is increased by the elapsed time while finished is true, and bestScore is raised to the new whole-second count. GameBoard sets finished to true on the first move. The fields are really elapsed milliseconds, whole seconds played, and a "clock is running" flag. I rename them in GameScore to elapsedMillis, seconds and running, and update every reader and writer: the reset paths and save/load here, the tick in BackgroundTask, both move paths in GameBoard, and the assertions in GameJobsTest.

The write order stays boolean then long, so existing saves still load and the format does not move. The odd cast, where the int cast applies before the division, stays as it is. I only rename the variable in its comment, because changing the arithmetic is outside a rename. The existing test already covers the key points: elapsedMillis starts at 0 before any move, and seconds reaches at least 1 after a move. I search the project for leftover uses of the old names, such as reflection or UI labels, because bestScore in particular might probably be read elsewhere for display.